The CommMessage class is hard to read because many of its names are misspelled, cryptic or inconsistent. Examples are a misspelled WeChat pay flag, a capitalized static field for the device MAC log file name, the registration-way field and setter parameter, setter parameters with trailing underscores or unrelated names, a capitalized local for the app file path, and the buffers and chunk array in the multipart upload code that are named by number. I want these names made clear and consistent with Java conventions. Behaviour and all public method signatures must stay exactly the same, so callers are unaffected.

The class keeps several static fields and small accessors. A private boolean _wecatwpay holds the pay flag and is read by GetPayFlag and written by SetPayFlag. A private static String Devicemacfile defaults to "signalmess.log". The MAC setter either leaves it alone or sets it to macfile+"_signalmess.log", and the path builder appends it to docdir, falling back to "signalmess.log" when it is null or empty. registW stores the registration way, defaults to "0", and is returned as "" when null. realtype and cmCert have setters whose parameters are named realtype_ and dep. Nothing here is broken. The names are simply misleading: "wecatw" is a typo, Devicemacfile looks like a type name, and dep says nothing about a certificate.

I will rename only things that are private or local, so no caller outside the class can notice. _wecatwpay becomes wechatPayFlag, Devicemacfile becomes deviceMacFile, and registW becomes registerWay. Setter parameters become way, type and cert. realtype itself stays as it is, since renaming it too would widen the change with little gain. I will not touch the public names GetPayFlag, SetPayFlag, setRegisterWay, setRealType, setCmCert and the rest. Renaming the oddly capitalized public methods is tempting, but other code probably calls them, and that would be an API change rather than a cleanup.

The rename of setRegisterWay's parameter needs care. Right now the parameter registway and the field registW are already distinct. If I named the parameter registerWay to match the new field, the assignment would silently assign the parameter to itself. Choosing way avoids that shadowing. The setRealType parameter becomes type, which does not collide with the field realtype. In the path builder, the null-or-empty check and both return branches must all switch to deviceMacFile so the fallback logic stays identical.

In the app file path helper, the local AppFilePath becomes appFilePath. Everything else stays put: the external-storage state check, the null returns, and the trailing-slash append. The existing comments about the "/" ending and "" on failure still hold.

In the multipart upload, sb0 becomes formFields, sb1 becomes fileHeader, and bytes1 becomes chunk. I will drop the "新建sb" comment because it only restated the old variable name. The bytes written must not change: the CRLF, "--", BOUNDARY, CRLF and Content-Disposition sequence for each param, then the file header with the "Content-Type:txt/plain" line, then the 1024-byte read loop with is.close() in finally. getBytes() keeps the platform default charset, and I am not changing that here.

No other code file needs changes, because every renamed symbol is private or local. A test should check that the observable behaviour is unchanged. GetPayFlag should return whatever SetPayFlag set. getRegisterWay should return "0" by default and the value passed to setRegisterWay afterwards, which also guards against the self-assignment mistake. The MAC path should produce docdir+"signalmess.log" by default and docdir+macfile+"_signalmess.log" after a MAC is set. An upload against a stub server should produce a request body byte-identical to the current one.